The month moments screen cannot be built or exercised today. The view bindings for the moment list holders call a view-lookup helper by a name that does not resolve, and related code uses unresolved names. The list should bind its cover and title views so a month's moments show, newest first, and each one opens.

Right now the MomentHolder binding assigns coverView, momentTitleView and momentSubTitleView through Utils.a. No lookup by that name resolves to a usable helper. The sibling bindings for TitleHolder, TimeHeaderHolder, MemoryHolder and MonthMomentsFragment use the same call. Butterknife's Utils provides findRequiredViewAsType for a typed lookup and findRequiredView for an untyped View. So I map each typed call to findRequiredViewAsType, keeping the same id, description string and class. btnSeeMore has no class argument, so it goes to findRequiredView. These helpers throw if a required view is missing, which is the behavior we want for required fields.

The adapter also needs more work. The bare @BindView annotations need their ids. Calls such as getTags, the SpaceNavigatorProxy delegate access, openMonth and the asset converter need the names that exist now. A Robolectric test should load a month of moments, assert they are listed newest first, and check that tapping an entry reaches the navigator.